The upload code refers to reactive types and schedulers through short, unclear names such as `e.a.Observable`, `e.a.m`, `e.a.w.h_2` and `e.a.a0.b_2.b()`. They are hard to read and hard to match to the RxJava API. The upload paths and their callers should use the standard `io.reactivex` types and schedulers. Behaviour must stay the same, so the code becomes readable and easier to maintain.

`uploadImage` takes the `apiService.uploadImage` stream, chains it through `.a(toUploadResult(input))`, and finishes with `.b(e.a.a0.b_2.b())`. That last call is probably `subscribeOn` with the IO scheduler, because the doc comment says the response file is written on the scheduler passed to `b()`. `toUploadResult` returns an `e.a.w.h_2`, which acts as a function from `m<e0>` to an observable. `handleUploadResponse` casts its lambda to `e.a.m`, the on-subscribe type. I will map only the names I can identify with confidence: `Observable`, `ObservableOnSubscribe`, `Function` and `Schedulers.io()`.

I will leave the `.a(...)` operator and `Observable.a(...)` untouched, because I cannot be sure which standard method each one is. The doc comment still mentions `b()`, so it probably needs rewording.

The types have to agree across files, so the same mapping has to reach other code:
- UploadHelper's return types and its `Observable.b` merge.
- The activities' `observeOn(AndroidSchedulers.mainThread())` calls.
- The casts to `Disposable` in `subscribe(...)`.

Tests should pin down:
- `uploadImage` still subscribes on the IO scheduler.
- `handleUploadResponse` writes the file only when `response.d()` holds and `response.a()` is non-null.
- The signature of `toUploadResult` still fits what `.a` accepts.